The variable adapters check whether an optional variable was supplied with a bare `is Optional2.Present` test, which leaves the type argument of the generic `Present` for the compiler to infer. These adapters should compile cleanly wherever that inference is not available, while absent variables still write no key and Present values still write theirs.

In `PagingVariablesAdapter.writeVariables`, `before`, `after` and `limit` are each guarded by a check like `value.before is Optional2.Present`, with no type argument on `Present`. Kotlin only accepts that when it can infer the argument from the declared type of the subject. That probably depends on how the properties and `Optional2` are declared, so the check is fragile. The same bare pattern appears in many other variable writers, including `BeforeCursorInputAdapter`, `TopicVariablesAdapter2`, `ReviewWriter` and `PaginationInputAdapter`, so they all need the same fix.

I'll write every check as `Optional2.Present<*>`. A concrete argument such as `Present<String?>` can't be checked at runtime because of type erasure and would only trade the problem for an erased-type compile error. The star projection states exactly what the test can verify. The explicit casts that follow, such as `as Optional2.Present<String?>`, stay as they are, and the branch logic is unchanged. A test should confirm that an absent `limit` writes no key and that `Present(null)` writes the key with a null value.